The hand-written Moshi adapters, including EventInfoModelJsonAdapter, get the DefaultConstructorMarker class from a JsonUtil helper. They import it from different packages (util, jsonutil, json), which is inconsistent and fragile. They should all take the marker from a single shared source so the adapters build reliably and look alike.

EventInfoModelJsonAdapter looks up the model's synthetic defaults constructor: the String parameters, an Int mask, then the marker type, which it reads as JsonUtil.defaultConstructorMarker from util.JsonUtil. The other adapters do the same lookup but import JsonUtil from jsonutil or json. That scattering is the problem. Each adapter points at whatever local helper was nearby, and if one of those helpers moves or disappears, that adapter stops compiling. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter there. I'll alias the import to JsonUtil so each call site only changes the member name, and I won't touch the surrounding lookup or the nearby comments.

This means depending on Moshi's internal package, which can shift between versions. I accept that as the cost of having one source, and the Moshi version should probably be checked to confirm the constant exists there. The other adapters need the same import and member edit. A few of them also need toJson fixes where properties were renamed (date, commentTarget, commentType). A test should deserialize JSON with keys missing and check that the declared defaults are applied. That exercises the cached getDeclaredConstructor lookup.